In the live room, the send-flower and send-reward buttons do nothing when tapped. They are also never shown or hidden to match the loaded live content. After a gift request, a successful flower or reward gives no confirmation, and the dialog stays open. A flower the server refuses, such as a charged one that is unpaid, looks like nothing happened. Viewers need these gift actions to work and to tell them clearly whether the gift succeeded.

In the live-room activity, the click handler has branches for other controls, such as the shake one via openShake, but no branch for R.id.send_flower or R.id.send_reward. Tapping either does nothing. When content loads, the code calls btnVisiableStyle and setFloatButton, but it never runs the visibility check for these two buttons. I add btnIsVisiable(findViewById(R.id.send_flower), findViewById(R.id.send_reward)) beside the existing calls. I also add click branches that open showFlowerDialog and showRewardDialog. These helpers already exist, so I reuse them and add no new UI.

The send-flower observer has an empty onNext, and its comment says a success changes nothing. The request is sent through handleOtherObservableResult, but an answer that is not a success can probably still arrive in onNext. An unpaid charged flower is one such case. So I check JsonParser.isSuccess(result). On success I call addFlowerShow, which the new comment describes as confirming and closing the dialog. Otherwise I show "送花失败". The reward path gets the same success check calling addRewardShow. Its failure stays silent, as the existing comment says. Tests should check three things: a tap opens each dialog, a success result runs the confirm step, and a refused flower shows the toast.